Many screens launch a child activity for a result using a bare literal request code, 1000, and then check for that same literal in onActivityResult. The launch and the check have to agree. With the number scattered across many activities, it is easy to change one side and not the other. I want one shared, named request code that every screen uses for both the launch and the check.

In SendWyreDebitCardActivity, two paths start the debit-card success flow with horizStartActivityForResult using request code 1000. One is inside the branch when the result is true. The other is in the dialog click handler. onActivityResult then calls finishWithOK for any result whose request code is 1000, whatever the result code, and passes everything else to super. The risk is only that the literal is repeated. Nothing currently ties the launch and the check together, and the same pattern appears in many other activities, some with comments explaining that "1000" must match.

I'll point all three sites in this file at a project-level constant in casa.keys.vault and import it. I'm not changing any logic, so the constant's value has to stay 1000 to keep the behaviour the same. A per-class companion constant would still leave duplicates across files, so one shared symbol is the better fit. The same replacement goes into the other activities. Their comments that mention "1000" probably need updating too. A test should pin down that finishing the child with any result code still closes this screen with OK, and that other request codes still reach super.